In the daily history list and the user history list, the visitor-type tag only gets set for "Expected" and "Staff" rows. Rows of any other type show whatever the layout or a recycled row left there, such as a stale label or blue background. Other types should show no tag text and no coloured background.

In onBindViewHolder, DailyAdapter sets usertype's text and the #0a80d1 background only when getVisitor_Type equalsIgnoreCase "Expected" or "Staff". Otherwise it leaves the view alone. Because RecyclerView reuses ViewHolders, a row that was bound as "Staff" and is later rebound to another type probably keeps the "Staff" text and blue fill. Rows never bound to those types show the inflated layout default. The fix is to make the bind complete. An else branch clears the text and sets Color.TRANSPARENT. I could instead reset to the layout's own text and colour, but the code never reads those, and an empty, transparent tag is the state we actually want. The comment needs updating to describe this.

UserFragmentHistoryAdapter has the same pattern and gets the same else branch. The null assumption on getVisitor_Type is unchanged. A test should bind a "Staff" row, then rebind the same holder with another type, and check for empty text and a transparent background.